The work permit upload listener checks offset and count for each file's byte array through an opaque helper, `g9.c_2.c`. It does this for the work permit files, the JSEA files and the supporting ("pendukung") files. From the name alone, nobody can tell what the helper does. A comment has to explain it as a bounds check. The three call sites should use the well-known OkHttp utility that performs the same offset/count validation. That makes the intent clear at a glance, and the behaviour of the multipart uploads stays unchanged.

Each of the three branches in `WorkPermitUploadClickListener` follows the same steps. It reads the file into a byte array and wraps the array in a `ByteArrayInputStream` on the berkas. It takes `length` as the array's length and calls `g9.c_2.c(bytes.length, 0, length)`. Then it builds a part with `e0_2$a_2$a(bytes, mediaType, length, 0)`. The existing comment calls the helper a bounds check of offset 0 and the full length against the array. The name `g9.c_2.c` says nothing, so the comment is the only hint a reader has.

OkHttp exposes `Util.checkOffsetAndCount(arrayLength, offset, count)` for exactly this validation. It throws when offset or count fall outside the array. I am switching all three call sites to it and adding the `okhttp3.internal.Util` import. The argument order stays array length, offset 0, count length, so the contract matches. I should still confirm that `g9.c_2.c` really has the same semantics and argument order before relying on that. With offset 0 and count equal to the array length, the check can never fail, so the runtime behaviour is effectively unchanged either way. I could add a private local helper instead, but that would just create a second opaque wrapper. The library call documents itself.

Other things to check: that `okhttp3` is on the module's classpath, since `okhttp3.internal` is technically internal API. Also whether `g9.c_2.c` has other callers elsewhere that should move the same way. A test should upload a work permit, a JSEA and a supporting file and confirm that the parts are built with the full byte length. Empty files (length 0) should also pass the check without throwing.